When the background-music load finishes, the loading flow advances using a state constant whose name says it starts the app-update check. It actually starts the update-server check, because the two values coincide. The code should plainly say which stage it enters, so readers and future edits aren't misled.

In the broadcast receiver, when the action equals the BackgroundSoundService LoadFinished action ignoring case, the code calls updateState(STATE_CHECK_APP_UPDATE) and then plays sound 3. A comment admits that STATE_CHECK_APP_UPDATE is 1, the same value as STAGE_CHECK_UPDATE_SERVER, so the real effect is the update-server check. The behaviour is intended, but the name says otherwise. Anyone renumbering the state constants could silently change the flow, and anyone reading it would guess the wrong stage.

I pass STAGE_CHECK_UPDATE_SERVER directly and shorten the comment to say what happens. This keeps the value the same, so the runtime behaviour does not change. I could renumber the constants or merge them, but that would touch every other user of the state machine and needs a separate look. A test should check that a LoadFinished broadcast moves the state to STAGE_CHECK_UPDATE_SERVER, and that sound 3 still plays.